The nearest-object search ignores its own distance limit once it switches to preferring type1 items. A type1 item in a corner of the search box, farther away than the limit, can still be chosen. Type1 results should respect the same limit as everything else.

The loop first keeps items whose per-axis offsets from the searcher are each below search_distance, so the candidate area is a square box. When the first type1 item shows up in that box, the code sets exclusive_search so type2 items stop matching. It also resets min_dist to Integer.MAX_VALUE, which drops the limit entirely for type1 items. The box test only bounds each axis on its own. If the distance measured later combines both axes, a type1 item near a corner of the box can lie beyond search_distance and still win. The same item would be rejected if it were type2, which is probably how min_dist starts out.

I will reset min_dist to search_distance instead, so "back to the limit" means the actual limit. Any earlier type2 pick stays in place when no type1 item passes both line of sight and the limit. I am keeping the comment's promise and updating its wording to match. How the limit itself is compared (strictly below or not) still needs a look, so I can state the exact boundary. A test should place a type1 item inside the box but beyond search_distance, with a nearer type2 item, and check that the type2 result is kept.